The price-freeze flight test drives the flight list, the fare options and the freeze call-to-action by calling performClick directly on views. That skips the real touch path, so the test can pass even when a user's actual tap would fail: the view might be covered, intercepted by a parent, or ignored by touch handling. I want these interactions to go through the same route a real finger tap takes, so that the test shows what a user would actually experience when freezing a price.

Right now `freezeOf` finds the flight row in the `flightList` RecyclerView by matching a compose text that starts with the given time. It then calls `performClick` on the first descendant with click listeners, on an optional visible `seeMoreFare` view, and on the first shown `RadioButton`. Later the returned freeze CTA is clicked the same way for both the outbound and one-way flows. `performClick` invokes the listener directly, so it ignores whether the view is on screen, overlapped, or whether a parent such as the RecyclerView would intercept the touch. Elsewhere in the test, `tapText` and `tapCard` already exist, which suggests the base class simulates real touches. `fingerTap` is probably the view-level helper for that, but I still need to confirm it in `LauncherTestBase` and check what it expects.

I'll replace every `performClick` in this flow with `fingerTap` on the same view. I won't switch to `tapText`, because the row's clickable view and the radio button are located structurally, not by text. The optional `seeMoreFare` tap needs care: the safe call has to stay, so I'll wrap the tap in `?.let` and it is still skipped when the view is absent or not visible. The `pause` calls stay in place because the row re-renders after each tap, which is why `row()` is looked up fresh every time.

If `fingerTap` dispatches real motion events, a tap now lands only if the view is laid out and hit-testable. The test should pin that down: the 07:05 freeze still opens the flow, and the 11:40 fare still yields null.